The setup flow pager does not work against the support library's pager adapter API. Its overrides and calls use short names such as a, b, c, g and v where the real methods are expected. So page count, page lookup, position invalidation and the state-saved check are never wired up. On top of that, when the user switches between returning/new or owner/guest, the pager should swap in the matching pages. Today it can keep showing fragments from the old branch. The setup pager should build, report the right number of pages, and rebuild its pages whenever those choices change.

Right now SetupPagerAdapter extends FragmentPagerAdapter but overrides methods named a(Object), a(int) and b(). The a(int) override returns a type called i, which is unclear. None of these names match the adapter contract: getItemPosition, getItem and getCount. The class also calls fragmentManager.g(), c() and welcomeFragment.v() and the like. From the surrounding comments, these are meant to be the state-saved check, notifying the adapter of a data change, and the fragment's "is added" check. With these names, the @Override annotations don't line up with anything real. The pager's count and page lookup never reach the library.

I'll rename each to the real API. a(Object) becomes getItemPosition and keeps returning -2, which marks every page as gone. a(int) becomes getItem returning Fragment. b() becomes getCount, keeping the 3-versus-4 split on isReturningUser. g() becomes isStateSaved(), c() becomes notifyDataSetChanged(), and v() becomes isAdded(). The existing comments already describe exactly these behaviours, so the intent is clear.

The bigger decision is the base class. getItemPosition always returning POSITION_NONE only helps if the adapter actually drops those pages and asks getItem again. FragmentPagerAdapter detaches fragments and later finds them again by a tag built from the item position. So after isReturningUser or isOwner flips, position 2 would probably come back as the old ConnectOwnerFragment or SignInGuestFragment instead of the new branch's page. FragmentStatePagerAdapter removes fragments outright, keeps only their saved state, and calls getItem for any page marked as gone. That matches a flow whose page identity depends on flags. Another option is to override getItemId per branch and keep FragmentPagerAdapter, but that needs a stable id for every flag combination. Rebuilding everything is simpler and is what the -2 comment already says we want. Three other pagers in the app are moving to FragmentStatePagerAdapter as well, while PairingPagerAdapter goes to FragmentPagerAdapter, so this is a choice made per adapter.

Edge cases. getFragmentForPosition reuses a cached fragment unless isAdded() is true for it. This matters with the state adapter: if getItem handed back an instance still attached to the manager, the transaction would fail, so a fresh instance is made instead. Only a fragment that is no longer added gets reused. The flag setter must not call notifyDataSetChanged after the host has saved its state, because that would start fragment transactions that can't be committed. The isStateSaved guard keeps that behaviour once it uses the real method. A returning user never gets position 3, because the position-3 branch requires !isReturningUser and getCount returns 3 for them. What getFragmentForPosition does past its last branch still needs a look.

Other places need attention too. The listener calls in ConnectedOwnerFragment and ConnectGuestFragment are moving to navigateToStep and SetupPagerAdapter.SetupStep. The @see reference in ConnectedOwnerFragment now points at SetupPagerAdapter.SetupStep. So SetupStep has to be reachable there, probably as a nested type on this adapter, and that still needs checking. Transaction code elsewhere, such as beginTransaction in the gadget fragments, follows the same renaming, but it is independent of this class.

A test should check several things. getCount returns 3 for a returning user and 4 otherwise. getItemPosition returns POSITION_NONE for any object. After the flags change, getItem(2) returns a fragment of the new branch's type: SignInGuestFragment, ConnectOwnerFragment or ConnectGuestFragment. Changing the flags after the manager's state is saved does not trigger a notify. Finally, getItem on a position whose cached fragment is added returns a new instance rather than the same one.